When billing setup finishes, the start screen's billing listener classifies the result from a raw integer response code. It looks that code up in a table sized by an unclear type from an ads-internal package that has nothing to do with billing. The listener should classify the outcome by the billing library's own error type, so the lookup stays in bounds and means something.

Right now `onBillingSetupFinished` reads `billingResult.responseCode` and treats anything other than 0 as an error. It converts that int through `EnumOrdinals.ordinal` and indexes `ResponseTypeMap.ordinals`. That table is allocated with the length of `n1_2._values()`, which is unrelated to billing responses. If that type's size doesn't match the codes coming in, the index can fall outside the table, and the mapping carries no real meaning. I want the listener and its table to rest on one type, the billing library's `ErrorType`, read from `billingResult.errorType`.

With that, the success check becomes "errorType is null" instead of "code is not 0". I look the value up by `respCode.ordinal()` and size the table from `ErrorType.values().length`, so every value is guaranteed to have a slot. The existing `is[0] = 1` entry stays as it is. The computed `caseIndex` is still not used, and I'm not changing that here. I also need to confirm that `BillingResponse` exposes `errorType` and leaves it null when setup succeeds. The imports for `n1_2` and `EnumOrdinals` can go, but other code may still use them, so I'll check before removing anything further.

A test should cover two cases. A result with a null error type skips the lookup, and every `ErrorType` value indexes `ResponseTypeMap.ordinals` without going out of bounds.